The immutable byte-array map currently implements only our own Metadata interface and merges from our own MetadataChanges type. That means it cannot be handed to ExoPlayer's cache, which expects its ContentMetadata interface and applies edits as ContentMetadataMutations. We want this map to be usable directly as cache content metadata. It should merge ExoPlayer's mutation objects and let the cache read stored values by key as raw bytes, a UTF-8 string or a long, falling back to a default when the key is absent. It should also answer whether a key is present.

Today BinaryMap implements our Metadata interface, and mergeWith takes a MetadataChanges, reading its public removals field and backingMap field directly. The merge logic copies the current values, drops removed keys, then overlays the edited entries, copying incoming arrays. It returns this when the resulting content is equal. That logic is fine. What blocks cache use is the type surface: ExoPlayer's ContentMetadata and ContentMetadataMutations are what the cache passes around.

Rather than wrapping or adapting, I'll have BinaryMap implement ContentMetadata directly. mergeWith will accept a ContentMetadataMutations and read getRemovedValues() and getEditedValues() instead of the fields. The removals-then-sets order stays, so a key both removed and set still ends up set. The interface also requires typed getters. get with a byte[] default returns a copy of the stored array, so callers can't mutate the immutable map's contents. The String variant decodes as UTF-8. The long variant reads the first eight bytes with ByteBuffer.wrap(...).getLong(). contains checks containsKey. Each getter returns the default only when the key has no entry.

One edge worth noting is that getLong on an array shorter than eight bytes will throw. That is probably consistent with how longs get encoded on the way in, but the write side in mergeWith still needs a look to confirm it produces eight-byte big-endian values. Callers of mergeWith that built MetadataChanges will also need to switch to ExoPlayer's mutations, and I should check for remaining uses of the old Metadata interface. Tests should pin down several things: a round-trip of string, long and byte[] values through a mutation; defaults returned for missing keys; the returned byte array being a copy; removal then set of the same key leaving it set; and an unchanged merge returning the same instance.